The service setup in NewsProvider is harder to read than it needs to be. The reporter calls for app and channel carry needless casts, and the check that switches reporting servers compares the area against a bare 1. A reader cannot tell that this means the abroad region. The code should say so plainly, with no change in behaviour.

Right now `initServices` stores the app and channel values in the `EventReporter` with an explicit `(Object)` cast. The background runnable switches to a different `ServerConfig` when `newsRequest.getArea() == 1`. The casts add noise. The literal 1 hides its meaning: it is the abroad area, and the comment only says "Area 1". I can drop the casts and compare against `NewsRequest.NEWS_AREA_ABROAD`, which should already hold the value 1. I will confirm that before relying on it. I will also reword the comment to name the abroad area.

One risk comes with removing the casts. If `EventReporter.put` is overloaded and the return types of `getApp` or `getChannel` match a more specific overload, the call could bind to a different method. I need to check the `put` overloads to be sure the uncast calls still resolve as before. The `Mid` entry is not touched and keeps going through `LangUtils.parseInt`. A test should pin two things: area 1 still selects the abroad server config, and the stored App and Channel values are unchanged.